When a time series without a pathname is imported into the data entry dialog, the pathname editor comes up with the wrong E part (interval) instead of one matching the data. A six-hour series should show 6HOUR, so the user need not fix it by hand.

In TimeSeriesPathnameEditor's setter, the fields are filled from the incoming pathname. The E part combo is selected only when getIntervalFromEPart says the E part is a valid interval. The stored _path is then set from getDSSPathname().pathname(), which rebuilds the pathname from the widgets rather than using the value just passed in. So _path depends on what the combo and fields hold at that moment. Probably the combo's state, or a listener it fires, is stale during this step. For a pathless series, where TimeSeriesDataEntry most likely derives the pathname from the interval, the editor then reports an E part other than 6HOUR.

The fix I prefer is to store the pathname argument itself. That keeps _path tied to what the caller asked for, not to however the widgets round-trip it. Changing listener order instead would be more fragile. The test builds a series with a null pathname, three values 360 minutes apart and interval 360, opens TimeSeriesDataEntry on the EDT, and checks that the panel's getDSSPathname().ePart() is "6HOUR".